The RYXAsyncHttpClient constructor that takes HTTP/HTTPS ports and the CA and client BKS file names and passwords passes them directly to a loopj AsyncHttpClient constructor. That constructor probably does not exist in the library we build against, so two-way HTTPS clients cannot be created. The constructor's parameters and behaviour for callers should stay the same.

Today the six-argument constructor of RYXAsyncHttpClient forwards the ports, BKS file names and export passwords to a matching AsyncHttpClient super constructor. The stock loopj client probably only accepts ports or a ready SchemeRegistry, not certificate file names, so this call fails to build or depends on a patched library. The new shared networking class HTTP already has getSchemeRegistry, which registers the http and https schemes and loads both BKS stores from assets for mutual authentication. I'll build the registry there and hand it to the SchemeRegistry-based super constructor. That keeps one implementation of the keystore loading and avoids adding a second copy here.

There is an edge case. getSchemeRegistry logs and swallows any certificate-loading exception and still returns a registry. If a BKS name or password is wrong, that registry has only http and no https, and the client is built anyway. It also reads the files through SysConst.gloabContext, which must be set before this constructor runs, so the call sites need a check. A test should confirm that valid assets give a client that can reach https on the given port.